The download list's progress updates are matched to rows by looking up the event's URL in FilmDownloadManager.downloads. The rows, though, are meant to track the download listeners kept by the network download interceptor. If the two maps' key orders differ, or a URL is missing from one of them, progress lands on the wrong row or nowhere. The adapter should map each progress event to its row using the same ordered collection the list follows.

Today filmDownloadAdapter's progress handler stores the event, then walks FilmDownloadManager.downloads.keySet() and counts keys until one equals event.getUrl(). That count is taken as the row to update in place. If no key matches, the count ends at the key total, which matches no row. The catch is that the index only means something if the rows are built in that same key order. The per-URL progress state now lives in JsDownloadInterceptor.LISTENER_MAP, the map that is keyed by the URLs the interceptor reports on. So I am pointing the lookup and the class comment at LISTENER_MAP. I am not keeping a second index inside the adapter, because that would be one more ordering to keep in sync.

The same-order rule still holds. LISTENER_MAP has to have a stable iteration order that matches how the rows are added, so I still need to check whether it is a LinkedHashMap or something else that keeps insertion order. The code that fills the rows probably needs the same switch, and the FilmDownloadManager import goes away here. A test should send a progress event for a known URL and check that the matching row updates. It should also send an unknown URL and check that no row is touched.